The new group info page (GroupInfoFragment, with GroupInfoViewModel) cannot work yet because the app's singleton Hilt component does not wire it. Nothing injects the fragment's EntryPoint, and the view-model factory has no entry for GroupInfoViewModel, so opening a group's info screen fails when the fragment attaches or when its view model is requested. The component needs to inject the fragment's dependencies and build the view model with a saved state handle, a member-group factory, a groups repository and the group lookup, so that users can see a group's admins, new members, members and requests.

Today the singleton component class covers the PAYWALL-LIVESTREAM screens, such as BuyInAppProductDialogFragment.EntryPoint, BookmarkViewModel and BookmarkListViewModel, but has no knowledge of the group info page. Hilt_GroupInfoFragment_EntryPoint.inject() casts generatedComponent() to GroupInfoFragment_EntryPoint_GeneratedInjector and calls inject with the fragment. That call needs a matching override here. The `by viewModels()` lookup for GroupInfoViewModel also resolves through the view-model key set and the provider map, and it fails unless both contain the class name.

I'll add an inject(GroupInfoFragment.EntryPoint) override next to the other entry-point injectors in the PAYWALL-LIVESTREAM region. It sets filtersDataSource through GroupInfoFragment_MembersInjector.injectFiltersDataSource, using singletonCImpl.filtersDataSourceProvider. The fragment also declares an @Inject navigationHandler of type INavigationHandler, and I can't find a binding for it in this component. So that field gets only a note saying it waits for the INavigationHandler binding. This is still an open gap. The fragment uses navigationHandler for the toolbar's up action, for "see all" and for member taps. Until the binding is wired, those paths reach an uninitialised lateinit, so this needs to be followed up rather than left as is.

For the view model, I'll register "uk.co.valroro.feature.member.ui.groupInfo.GroupInfoViewModel" in the keys map, in the same region as the bookmark entries. I'll also add a provider that calls GroupInfoViewModel_Factory.newInstance with the constructor arguments in order:
- savedStateHandle, from which the view model reads ARG_GROUP_KEY;
- a MemberGroup.Factory created by MemberGroup_Factory_Factory from the application;
- a GroupsRepository;
- singletonCImpl.getGroupProvider.get().

I'll build GroupsRepository in place rather than adding a scoped provider. It takes the retrofitProvider itself, not a resolved instance. It also takes a GroupMembershipConverter, built from a GroupMapper over imageMapperProvider and from communityFriendMapperProvider, plus the communityFriendMapper a second time. Building it inline matches how nearby entries such as InAppViewModel construct their unscoped dependencies. The cost is that each view-model creation gets a fresh repository and converter, which seems acceptable for stateless mappers, though that's worth confirming.

An edge case is a missing group key. The view model falls back to an empty string via orEmpty(), so the key set and provider don't need to handle a missing argument. The only thing they must supply is the savedStateHandle from this scope. Another is ordering: the provider has to pass the same singletonCImpl mappers the other community view models use, so that group and friend mapping stays consistent across screens.

Elsewhere, the group info fragment's Hilt base class already expects this injector interface, and the fragment's layout and navigation come from other changes. A test should attach GroupInfoFragment.EntryPoint in a Hilt test activity and check that filtersDataSource is set and that viewModels() returns a GroupInfoViewModel without a missing-key error. Once INavigationHandler is bound, the test should also check that navigationHandler is initialised, so the current gap can't go unnoticed.